The list collector's emit method names its parameter `it`, and the per-item loop uses `t`. That reads like an implicit lambda argument and hides what the values are. Give them descriptive names so the code is clearer to maintain, with no change in behaviour.

In TreatmentListCollector, emit takes a List<TreatmentsWithAll> named `it`, shadowing Kotlin's implicit lambda name. Inside, it.forEach { t -> ... } filters each item's medicationTimeList down to entries where isOn is true and stores the result in medicationTimeOnList. Then the list goes to rvAdapter.setList. Having `it` as a real parameter next to real lambdas is confusing, and `t` says nothing about what it holds. I rename the parameter to `treatments` and the loop variable to `treatment`. The inner `time` lambda already has a clear name, so I leave it alone.

This is a pure rename. The empty-list branch, the visibility toggles, resetting editModeLiveData to false, and the scroll logic keep exactly the same behaviour. Renaming an override parameter could trigger a Kotlin warning about parameter names differing from the supertype, and it matters for any named-argument calls. Those are probably rare here, but I should check the interface's emit signature and its callers. The existing behaviour still deserves tests: an empty list clears the adapter, and a non-empty list keeps only enabled times in medicationTimeOnList.